The coroutine body that inserts a single speed dial entry is hard to read and maintain. Its base type, interface, continuation type, scope cast and every method it calls have short, unclear names. Nobody can tell at a glance that it begins a transaction, inserts, marks success and ends the transaction. The sibling insert bodies for rates, purchase tokens and country states have the same problem and are being cleaned up together. I want this class expressed in the standard Kotlin coroutine and Room vocabulary, reaching the speed dial adapter through the repository's DAO, with exactly the same runtime behaviour: one entry, its own transaction, unit result.

Today `InsertSpeedDialLambda` extends `ig.i_2`, implements `og.p_2`, and takes a `gg.g_2` continuation. Its `a` method builds a fresh copy. `h` casts the scope to `yg.y_2` and runs `o` with `cg.k_2.a`. `o` first passes the incoming value to `z6.a_2.M`. It then takes `repository.database`, typed as `AppDatabase`, and that object's inner `database`, typed `c2.e0_2`. It calls `b()` and `c()`, then `speedDialAdapter.s(entry)` and `o()` inside a try, with `j()` in the finally, and returns `cg.k_2.a`. From the way the code is used, these read as the suspend-lambda base, the two-argument function interface and `Continuation`. The methods read as create, invoke and invokeSuspend. The rest read as throwOnFailure on the resumed result, assert-not-suspending, begin transaction, insert, set successful, end transaction, and `Unit`. Nothing about the behaviour is wrong; the problem is that none of it is legible.

I will keep the hand-written transaction shape instead of folding it into a transaction helper or a suspending DAO call. Either of those could change threading or the assertion the current code makes, and the aim here is identical behaviour under readable names. The write should go through the repository's DAO rather than the raw database object. That DAO must expose the `RoomDatabase` and the speed dial adapter, and I still need to check both accessors. I map `s` to a plain `insert`. The rate sibling's `t` maps to the id-returning variant, and its id is discarded, so each class keeps its own call.

The edge cases should stay the same. A failure delivered on resume is rethrown before any transaction begins. If the adapter throws, success is never marked, the finally still ends the transaction, and the change is rolled back. `invoke` must keep building a new instance through `create` and driving `invokeSuspend` with `Unit`.

Beyond this file, the other insert lambdas move the same way. `ContactRepository` needs the DAO getter, and the DAO type needs public `database` and adapter fields. Callers that construct these lambdas with a continuation probably need a look at their types. A test should pin down four things. A call persists exactly one entry and returns `Unit`. A failed result passed in throws without touching the table. An adapter exception leaves no row behind. `create` yields a new lambda carrying the same repository and entry.